The signature-to-code generator in Template is hard to read. Throughout walk, the variable holding the cast object is called g and the incoming variable name is called n. build and buildStandard chain their substitutions through s1 to s4. Several helpers also store a value in a temporary that is used only once on the very next line. Anyone tracing how the extractor declarations are generated has to decode these names first. Please make the code readable. The generated source text, the variable numbering and the order of substitutions must not change.

Today, newVar looks up the counter for a prefix in nextVar and unboxes the Integer through a temporary called boxed. cast and extractor each build a declaration string in a local called decl and then append it to ext on the next line. walk takes the signature node and a string named n. Each branch except Any stores the result of cast in g and passes g to a run of extractor calls. Map and Pair are the only branches that recurse. build and buildStandard thread the template through four Utils.replace calls, named s1 through s4, and return s4. lookupStandard copies standards[i].Sig into a local just to pass it to compatible.

None of this is wrong. The problem is that the names carry no meaning. In walk, n is the name of a generated variable in the emitted source and g is the variable produced by the cast. That distinction matters when you read the recursive Map and Pair branches, where inputVar, firstVar and friends are passed down as the next level's n. I'll rename n to varName and g to castVar, and update the doc comment on walk, which mentions n by name. In build and buildStandard I'll name each intermediate after what it has substituted so far: withName, withSig and withExtractors in one, withName, withClass and withArgs in the other. The last replace can be returned directly. The single-use temporaries in newVar, cast, extractor and lookupStandard get inlined, because they add a line without adding any information.

I considered a bigger restructure. The long instanceof ladder could become a table keyed by class, since most branches follow the same shape of one cast plus a few extractors. I'm not doing that. The comment in walk says only the first matching branch runs, and that subclass branches must stay above their supertypes. The ordering carries meaning, for example Tree before DAG before Digraph before Graph before Linked, and List before Tree. A table would have to preserve that order explicitly, which is a behavioural risk for what should be a pure readability pass. The same goes for build: the doc says the query is substituted last so placeholder words inside it survive. I'll keep the EXAMPLE replacement as the final step in both build and buildStandard, just returned inline.

The subtle edge is evaluation order in cast and extractor. newVar must still run before the string is appended, so numbering stays identical. result is still computed first, and ext += concatenates the same text. In walk, the Map branch extracts the input, walks it, and only then extracts the output. Pair does the same with first and second. I keep that call sequence exactly, so declarations for nested parts still precede the sibling's. newVar's behaviour is also unchanged: when the prefix is absent, varNumber stays 0.

Nothing outside Template should need to change. walk's parameter name is local, and the methods keep their signatures. Callers of walk, build and buildStandard are unaffected, though it's worth a quick search to confirm nothing reflects on parameter names.

For tests, the key property is byte-identical output. I'd feed build a few signatures, including a nested Map whose input is a Pair of Int and Float, and a graph type like Tree that must not be caught by a later branch. Then I'd compare the generated text, including variable suffixes like intObject0 and intVal0, against the output from before the rename. A buildStandard case should show that a placeholder word inside the example survives unreplaced.